The test helper that plays the user on AndPermission's permission screen returns the array of asked permissions. Nothing is meant to rely on that return value. It only widens the helper's surface and its doc. I want the helper to simply answer the request and return nothing.

Today answerPermissions in AppHost builds the first PermissionActivity from the screen that `from` started. That first screen decides whether a rationale is due and starts the second screen, which does the asking. The helper then takes the pending request, grants its requestedPermissions on the shadow application when `grant` is true, and calls onRequestPermissionsResult with the results. At the end it returns request.requestedPermissions. That return value is extra API that the Javadoc advertises ("Returns what was asked"), and no test should be leaning on it.

I'll make the method void, drop the return, and trim the Javadoc sentence. The granting and result delivery stay untouched. Any test that reads the returned array would stop compiling, so I still need to check callers across the test sources and confirm none use it. Since no other file changes, callers probably already ignore the result. Existing tests that grant or deny through this helper should pass as before.